The game's bitmap font field on the main canvas is called `cursorSprite`. That is misleading, because it holds the loaded `BitmapFont` and every screen draws and measures text through it. Rename it so readers see it is the text font, and keep rendering exactly as it is.

MainCanvas declares `public BitmapFont cursorSprite`. It sets it to null in the constructor and then assigns it `Assets.fonts[0]` after `Assets.loadFonts`. The name suggests a pointer graphic, but the field is only used for text. The intro screen draws its message with `drawText`. GameScene uses `drawText`, `getLineHeight` and `measure` for the message area, the progress counter and the level-end text. LevelSelectScreen and PackSelectScreen use it the same way. I'll rename it to `font`, which matches its type and its job, and change no behaviour.

Because the field is public and reached from many screens, every use has to move in the same step or the build breaks. That includes `new WrappedText(...)`, which takes the font. Other screens may still use the old name and need a look. No new test is needed. The check is that the project compiles and the text still lays out the same.